On the map view, switching auto-refresh off does not hold: after tapping reload, the countdown starts again and the status no longer reads "未开启刷新". Closing the map also leaves both of its timers running, so they keep working after the screen is gone. The refresh-off choice should survive a reload, and closing the map should stop all of its periodic work.

In the map screen, the position-fetch task's post-execute step sets isRefresh to true whatever happens. It does this after a success, an error reply or an exception, so a reload always restarts the countdown, even when the user has picked the interval that means "off" (nspeed of 0). I plan to make that line depend on nspeed being non-zero instead. Forcing it false only on the reload path would be worse, because every completion would still override the user's choice. onDestroy also calls only super and mapView.onDestroy and leaves timer and timer1 alive. I will cancel both there, before super.

The tests need to pin down both behaviours. For refresh, I open the map and pick the off option from the speed dialog. That is item 6, which is probably the zero interval, but I still need to confirm the index. Then I press btn_reload, let the main looper settle, run map.task by hand to simulate a timer tick, settle again and check that Tv_rq_sd still shows "未开启刷新". For shutdown, I take the controller through pause, stop and destroy, then null it so teardown does not destroy the activity twice. Scheduling any TimerTask on a cancelled java.util.Timer throws IllegalStateException, so I assert that on both timer and timer1. That checks cancellation directly instead of depending on timing.